The shared magnet-link regex in FormatUtils has the vague public name `pattern`, which sits beside `videoPattern` and gives no hint that it matches a btih info-hash. The `magnetKey` parameter is called `draft`, which does not fit a general utility. Both should get names that say what they hold, so callers such as the tracker status panel read clearly. Behaviour must not change.

Right now `FormatUtils.pattern` holds the case-insensitive regex for the `xt=urn:btih:` parameter. It accepts either 40 hex digits or 32 base32 characters, followed by `&` or the end of the text. `magnetKey` trims its argument, checks for a `magnet:?` prefix without regard to case, and runs `pattern` through a matcher. The parameter name `draft` suggests text typed into an input box, but the method works on any string. I'm renaming the field to `magnetPattern`, which matches the `videoPattern` naming beside it. I'm renaming the parameter to `source`. The regex text, the null handling and the prefix check all stay exactly as they are.

The field is public, so every reference has to move with it. TrackerStatusPanel reads `FormatUtils.pattern` into `sharedPattern`, and that must become `FormatUtils.magnetPattern`. I still need to search the project for any other uses of the old name. I'm not keeping an alias, because two names for one regex would bring the ambiguity back. A test should check that `magnetKey` still gives the same lowercase hex key for hex and base32 links. It should also check that null and non-magnet input still return null.